Running /setnick with no arguments, or with a player name but no nickname, currently fails with an index error instead of telling the player how to use the command. Both cases should show the command's usage message, so mistyped commands give clear feedback.

In onCommand, the setnick branch reads args[0] straight away to compare it with "off", so an empty argument list throws ArrayIndexOutOfBoundsException. When args[0] names an online player, the else branch reads args[1] with no length check, so "/setnick Bo" fails the same way. The cause is indexing the array before checking its length.

The simplest fix uses the Bukkit convention: onCommand returns false when arguments are missing, and the server then sends the usage string from the command's plugin.yml entry. I add one guard before args[0] and another before args[1]. That avoids hand-written messages and keeps a single source of usage text. The "not online" path needs only args[0], so I leave it alone. In the test, "Al setnick" and "Al setnick Bo" should each give "[Al] /setnick". That is probably how the test harness shows the usage reply, and it may need a small update to report a false return.